The Korean message bundle's lazily built contents table can be built more than once, or seen half-built, when several threads request it at the same moment. Concurrent first calls must all get one fully built table, so lookups stay consistent under load.

Right now getContents checks whether the static contents field is null and, if so, builds a new array. It has one row per inherited entry plus one per local entry, merging what the superclass returns with the local messages, and then hands back the shared array. Nothing guards that check-then-build. Two threads arriving together can both see null and both build. One may also see the field assigned before its rows are filled, depending on where the assignment happens inside the build, which still needs a look.

The simplest fix is to wrap the null check, the build and the return in a block synchronized on MainManagerMessagesNLS_ko.class. The field is static and shared by every instance, so locking on the instance would not help. Double-checked locking would need the field to be volatile and is harder to verify. Once the table exists, taking the lock costs little. The shared array is still returned without a copy, so writes by callers still leak across instances. That is a separate issue. Sibling locale classes probably have the same pattern and need the same treatment. A test should start many threads on the first call and check that every one gets the identical, fully populated array.